The Hilt fragment base classes for the icon, wallpaper, theme, favorite-icon and download screens inject their fields by reaching into the app's component implementation. They cast the injector to the concrete fragment component class and pull sharePrefs, adManager and eventTracker from its singleton providers. This breaks whenever the component's shape or provider names change. Injection should go through the fragment's own injector contract.

Today the inject method in Hilt_IconFragment sets the injected flag and casts generatedComponent() to IconFragment_GeneratedInjector. It then ignores that interface. It casts the same object to DaggerApp_HiltComponents_SingletonC$FragmentCImpl, reads its singletonCImpl field, and assigns three fields on IconFragment by hand: sharePrefs, adManager and eventTracker, each from a named singleton provider. The other fragment base classes repeat this pattern. The problem is the coupling. Any new @Inject field on IconFragment or its base is silently left null. Any rename of a provider, or a component that does not extend FragmentCImpl, makes this fail to compile or throw a ClassCastException.

The fix is to call injector.injectIconFragment((IconFragment) this). This hands the whole field list to the component's members injector. It also lets me drop the imports of SharePrefs, AdManager, EventTrackerManager and the two Dagger impl classes. Narrowing the cast some other way would still leave the field list written by hand, so I won't do that. The injected flag still guards against running twice, and it is still set before injection, so a failure partway through is not retried.

I'll apply the same change to the wallpaper, theme, favorite-icon and both download fragments. I'll probably also check that each _GeneratedInjector interface declares the matching inject method. A test should attach each fragment and assert that all three fields are non-null and are the singleton instances.